The library's tests miss two things. The stream-reading test uses a fake source that always fills the whole request in one read, but a real stream may hand back fewer bytes, so that case goes untested. Class descriptors built through the class-descriptor builder also report no annotations, dropping whatever the builder was given. Both need test coverage, and descriptors should keep their builder's annotations.

The reading test gives the code a fake InputSource whose read writes 1..length into the buffer and returns the full length. It expects three bytes, 1, 2 and 3, to land at offset 2 of a six-byte buffer, the offset to move to 5, and the source to be closed. Because each read fills the request, a reader that trusts a single read would pass. I am changing the fake to return at most two bytes per call. A shared counter keeps the values going across calls, so the result is still 1, 2, 3 only if the reader keeps reading until it has all three. The expected buffer, offset and closing stay the same. If the reader relies on one read, it probably needs a loop on short returns, and I should check that.

PluginSerialDescriptor sets annotations to an empty list, even though it takes the ClassSerialDescriptorBuilder, which has its own annotations. I am making it return builder.annotations rather than copying or merging them, so it shows exactly what the builder holds. The new test sets a Deprecated annotation on a "Point" builder and checks that a CLASS descriptor with zero elements returns the same list.